In PluginHelper, the map returned by Wrapper.getChannelInfo() is held in a local called pluginsInfo. It holds channel settings, not plugin data, so readers can mistake it for per-plugin information. The local should be named for what it holds, with no change in behaviour.

getDebugModeStatus and getApplicationOrientation each read Wrapper.getChannelInfo() into a local named pluginsInfo. They then look up "isDebugMode" or "Orientation" in it. The name is probably left over from when plugin information was fetched the same way. Elsewhere in the code, a separate native call gets per-plugin data by plugin name. That makes "pluginsInfo" misleading for a channel-level map. HttpRequestUtil already names the same value channelInfo, so I rename both locals to channelInfo to match. I keep the type as Hashtable<String, String> and leave the surrounding try/catch alone.

This is a pure rename, so the edge cases stay as they are. Debug mode is on only for the exact string "true". A missing Orientation key still returns null, and "auto" is kept only when reading the channel info throws. NativeInvoker.getNativeLoginServerIP uses the same local name, so I rename it there too. A few other names get the same kind of tidying in the same pass. There is nothing new for a test to pin down; existing behaviour tests should pass unchanged.